Every background task built on the shared loader base class clears the activity's `loading` flag when it completes, even tasks that have nothing to do with paging in images. Only the image-list loader should reset that flag, so unrelated background work can't make the screen think a page load has ended.

Right now the abstract loader's `run()` catches any exception from `load()`, then posts a Runnable to the UI thread that unconditionally sets `loading = false` before calling `done()` when there was no error. Because that lives in the base class, every subclass clears the flag, although `loading` guards paging of the image list. A different task finishing mid-page could let a second page request start.

I'll give the base class an empty hook that runs on the main thread after `load()`, whether it failed or not, and call it where the flag is currently cleared. The image-list loader, the one with `fresh`, `count` and `found`, overrides it to reset `loading`. An overridable hook fits better than a constructor flag because other subclasses may later want their own cleanup. The flag must still clear on failure too, or paging would stay stuck. A test should check that the flag clears after both a successful and a failing image load, and that other tasks leave it untouched.